The timetable screen and its view model keep UI state in an older state type whose field names say nothing true about their contents: the event list behind the day dots is called a day header, and the month header and its rows are only "first" and "second". All timetable code should share the app's timetable view state, with fields named for what they hold.

Right now TimetableViewModel builds timetable.TimetableState. The month loader puts header.first into monthHeaderFirst and header.second into monthHeaderSecond. Loading sorted day data clears monthHeaderFirst and sets dayCircleList. The full event list goes into dayHeader, and the screen counts those entries per date to draw the dots. The comments on Row and DayCircle already refer to TimetableViewState.rowList and dayCircleList, so two state types describe one screen. I import app.timetable.TimetableViewState under the old name, so the view model body keeps its copy calls and only the field names change. The month header becomes dayHeader, its rows become rowList, and the events become dotEventList. The other screen classes take the same import under their own alias.

Row and DayCircle are really an event or a free slot, so empty marker classes do not fit. I make them aliases for Any, and the screen casts dot entries to EventDot. That cast probably fails if anything other than an EventDot ever reaches dotEventList, so I need to check every writer. The header is still stored before events load, so a null date still updates it. Tests should check three things: month mode shows the header title and subtitle and the rows, each day's dot count matches its events, and loading sorted day data clears the header.